In the weather city picker dialog, the messages that refresh the city and county lists are held in variables named message1 and message2. The names say nothing about what each message triggers, and the same numbered names recur in the province focus handler, the city focus handler and the code that restores the initial selection. This makes the refresh flow harder to follow when changing the cascading province, city and county lists. The variables should have names that say which list each message refreshes, and the dialog's behaviour should stay exactly the same.

The dialog keeps three cascading columns: province, city and county. When a province item gains focus, the code looks up its cityModels and builds a Message with what set to REFRESHCITY. It then resets countryModels to the first city's area models, or to an empty list if there are no cities, and builds a second Message with REFRESHCOUNTRY. Both are passed straight to handler.handleMessage. The city focus handler builds only the REFRESHCOUNTRY message. The method that restores a saved provincePosition repeats the province pattern, but it sends the county refresh only when cityModels.size() > 0. In every place the variables are named message1 and message2, so the reader has to look at the what field to know which list is being refreshed.

I want the name itself to carry that meaning. cityMessage goes with REFRESHCITY and countryMessage goes with REFRESHCOUNTRY, which matches the existing cityModels, countryModels and constant names. I could instead reuse one Message variable or pull the construction into a small helper. I am keeping the change to a rename so that the control flow, the order of calls and the direct synchronous handleMessage calls stay exactly as they are. Each variable is local to its own block, so reusing the same name in the two focus listeners and in the restore method causes no clash. I also keep the existing difference where the restore path skips the county refresh when a province has no cities and the focus path does not skip it. Changing that would be a behaviour change and does not belong in a rename.

Nothing outside these blocks refers to the locals, so no other code needs to change. The file should still compile, and the existing behaviour is what a test should lock down. Focusing a province should refresh both lists. Focusing a city should refresh only the county list. Restoring a selection should leave provinceAdapter and provinceGrid pointing at the given position.